On the screen where a student enters a phone number to look up their class list, nothing happens when the lookup fails. If the network is down, the app stays silent. If the server returns an error page or an empty body, the app can crash. The student should instead get the usual "network unavailable" toast and remain on the screen. Separately, the phone check should accept only input that is exactly 11 digits, not longer input that merely contains 11 digits.

The lookup posts the number with OkHttp. The onFailure callback is empty, so a dropped connection just leaves the screen as it was with no feedback. onResponse never looks at the status code. It feeds the body string straight into Gson as a ClassListBean and then logs and forwards that bean. An HTML error page makes Gson throw JsonSyntaxException on the OkHttp thread, and an empty body makes fromJson return null, so the later toString call fails.

I want one path for all three outcomes. onFailure will post the toast "当前网络不可用，请检查网络设置" through runOnUiThread, because the callback runs off the UI thread. In onResponse I will catch JsonSyntaxException and set the bean to null. A null bean then goes through onFailure with a plain IOException and returns early. Routing it through onFailure keeps the toast text in one place. The body is still read only once, inside the try. The test should queue a 500 with an HTML body and a 502 with no body, then shut the server down. It should submit a valid 11-digit number three times and expect that toast each time. It should also assert that no activity was started.

The phone regex is "[\\d]{11}" with no anchors. The matcher is probably used with find, so a 12-digit string or digits with trailing text pass. Anchoring it to "^[\\d]{11}$" makes it exact whichever call is used, and the comment should say so. The name check elsewhere gets the same end anchor.